The racing view keeps a running integer total in a field called `totalTime`. It is not a time: it is an int stored right beside `distance`, while the real timings are floats. Anyone reading the save code or the stats code gets misled by the name. Please rename it so the field reads as a distance total. Existing save files must still load exactly as before, and the stats handed to the rest of the game must not change.

Right now `RacingView` holds `private int totalTime`. `saveGame` writes it with `writeInt` right after `distance` and before the two `writeFloat` best times. `loadGame` reads it back in the same place with `readInt`. The stats builder copies it into `carStats.totalTime`, and the end-of-race update bumps it with `totalTime += brandId` just before `this.distance += distance`. Nothing about it is a time. The best times are floats, and this is an int that accumulates next to distance. So the name is the whole problem. I'll rename the field to `totalDistance` everywhere inside this class: the declaration, the write, the read, the copy into the stats object, and the accumulation.

The rename must not touch the save layout. The field stays an int and stays in the same slot in both the write and the read. Old saves therefore deserialize with every later offset intact, including the spare byte that `loadGame` reads and discards. I'm not renaming `carStats.totalTime`, because that field belongs to another class. Renaming it would ripple into its other users, which still need a look before that happens. For now it simply receives `this.totalDistance`. The accumulation adds `brandId`, which is unclear to me as a distance increment. I'm leaving that operand alone here and will look at it separately. A test should save and then reload a view with a non-zero total and check three things: the value survives, the best times and later fields read back unchanged, and the stats object reports the same number it did under the old name.